On the plans screen, the action that should list the account's orders goes through a node-loading task and a generic callback. Choosing it should show the user's orders, using the same loader and display path the plans screen already uses elsewhere.

For kind 0, PlanActionTask opens ProfileActivity. For any other kind it runs NodeLoadCallable with kind 2 and answers with ActionCallback kind 2. That pairing does not belong to the plans screen. PlansActionRunnable already pairs FetchTask with the plans screen's own callback, and the other screens are moving to their own loaders too (HomeNavigator, SplashTask). FetchTask treats every non-zero kind as a request for the account's orders. FetchCallback draws the orders as a dialog list for every non-zero kind. So I can pass the same kind 2 to both and have them agree. I'll fix the class comment, which names the old types.

Another option is to route this through PlansActionRunnable's default path. I'd rather not make PlanActionTask depend on another runnable's codes, so I'll keep the direct call. FetchTask keeps orders in the server's order because the row lookup depends on it. That needs no change here, but I should still check that no other code still relies on NodeLoadCallable or ActionCallback kind 2. A test should pin down that kind 0 still opens ProfileActivity and that any other kind loads the orders and shows them as the orders list, including when the list is empty.